The static image utilities (gallery/camera intents, crop file, image loader options, image path queries) live in an `ImagePicker` class under the `ui.customeview` package, though they are helpers rather than a custom view. That placement is misleading. They should sit with the other utilities in `Utils`. Every caller, including this test activity, has to keep compiling.

In this test activity, `ImageGridAdapter` builds its display options with `ImagePicker.initImageLoader(0, 0, true, true)`. The background task loads the grid through `ImagePicker.getImagePaths(context, selectedPaths)`. Both are static calls on a class in `ui.customeview`. Nothing in that class is a view, so the package misleads anyone looking for image helpers. I am moving the class to `com.brivevex.tutushop.Utils` and renaming it `ImageHelper`, next to `ImageOptionsUtils`, `StringUtils` and the rest.

I keep every method name and signature unchanged. Each caller then only needs its import and class qualifier updated, and behaviour stays the same. I am not wrapping the old class as a deprecated forwarder, because that would leave the misleading package in place. Other callers still need updating: the avatar and permission picker listeners, the coupon adapter, the bitmap compress callback, the photo album view, and probably more. Removing the old import everywhere makes any missed caller a compile error. I can't see a useful unit test here. A clean build is the main check, plus a manual pass through opening the gallery, capturing a photo and loading this grid.